Several custom views read their XML attributes by hard-coded position in the styleable array. BottomHintView does this for its title and icon. If anyone adds, removes or reorders attributes in a styleable, these views silently pick up the wrong values. Attribute reads should keep working when the styleable definitions change.

BottomHintView's constructor obtains a TypedArray for R.styleable.BottomHintView. It reads the title with getString(0) and the icon with getResourceId(1, -1), and a comment admits these indices depend on the array's order. The aapt-generated styleable array has an order that is probably alphabetical by attribute name rather than declaration order. That is fragile: a new attribute, or a rename that sorts differently, swaps or misreads values with no compile error. The generated R.styleable.BottomHintView_bhv_title and BottomHintView_bhv_icon constants encode the correct index, so I use them. I could instead keep the literals and document the order more firmly, but the constants are what the generated code already provides and what the compiler keeps in sync.

Defaults stay the same. The icon still falls back to -1, a missing title is still null, and recycle is still called. The same literal-index pattern appears in FundDetailItem, ImgTextView, InputEditText, SortTextView, GifView and others, so I convert them together. I'll also check the remaining views for this pattern. A test should inflate each view from XML with every attribute set and confirm each value reaches the right field, especially where two attributes share a type, like FundDetailItem's two booleans.